The member-collection match helper now reads as a call on the member's collection id instead of a static utility. The applicable-activity parser still uses the old form. It should use the new one, and member-only promotions must still show exactly as before.

When a promotion has a non-null `promotionMemberCollectionId` and its `promotionDisplaySetting` is `PromotionDisplaySetting.Member`, `ApplicableActivityParser` calls `MemberCollectionMatcher.hasIgnoreCaseMatch(memberCollectionId, listOf(promotionMemberCollectionId))`. Otherwise it treats the promotion as applicable. Since the membercollection package now offers `hasIgnoreCaseMatch` as an extension, I switch the import to that function and call `memberCollectionId.hasIgnoreCaseMatch(listOf(promotionMemberCollectionId))`. I keep the list wrapping and the surrounding condition unchanged, so nothing else in the parser is affected.

I still need to check the type of `memberCollectionId` here. If it can be null, the extension must accept a nullable receiver and treat null as no match, the way the old static call probably did. Otherwise this call will not compile, or it will behave differently. Other callers of `MemberCollectionMatcher` probably need the same update. The product-page activity test checks which activities appear. A focused test should also confirm that a Member-display promotion appears only when the collection ids match ignoring case, and always appears when the setting is not Member.